The agent registration list never shows the loading row at the bottom while more agents are being fetched. The adapter already supports a loading view type, but it never appears. When the list has items, a loading row should show after the last one so users can see that more data is coming.

Right now getItemCount returns list.size(), and getItemViewType compares the position with that same count. Positions run from 0 to count − 1, so position never equals count and every row gets VIEW_TYPE_ITEM. The loading type can never be produced. The extra check count <= 1 also blocks a one-item list from reaching the loading branch.

I'll make getItemCount report one extra slot, list.size() + 1, whenever the list is non-empty, and 0 when it is empty. That way an empty list shows nothing, not a lone spinner. In getItemViewType I'll compare against list.size() directly rather than getItemCount(). The slot at position list.size() is then the loading row, and the guard becomes count < 1.

onBindViewHolder and any code that indexes list by adapter position probably need a look, to make sure the loading holder never reads list at that last position. Notify calls that assume positions match list indices also need checking.

A test should pin these down:
- An empty list yields a count of 0.
- A list of n items yields n + 1.
- Positions below n are items, and position n is the loading type, including when n is 1.